The personal-safety screen keeps its trade-password state in a field named mFinanceinfo, and the method that asks the server for that state is called getFinanceinfo. Neither has anything to do with finance info. The field holds an OpenPwd, and the request only decides whether the trade-password label reads "已启用" or "未启用". These copied names mislead anyone reading the code. The same copy-paste naming shows up in other activities. The wanted outcome is that field and method names describe what they actually hold and do. Behaviour must stay exactly the same.

In this activity, onResume calls getFinanceinfo. That method fires a FinalHttp request and parses the reply. On a "success" status it stores the first data entry, an OpenPwd, in mFinanceinfo. It then sets mTvjymm to "已启用" only when getIsTradePassword equals "true", and to "未启用" otherwise. The click handler for personal_safe_jymm_layout does nothing while mFinanceinfo is null. Otherwise it passes a boolean built from the same check as PersonalJyActivity_BUNDLE_KEY. The names probably came over from another screen that really did load finance info. Here they hide that the field is a trade-password flag holder.

I'm renaming the field to mOpenPwd to match its type, and the method to getTradePasswordInfo to match what it fetches. I keep this a pure rename. I am not tidying the redundant ternary in the intent extra. I am also not guarding against a null from getIsTradePassword, because that guard would alter behaviour and either change would widen the review. The null check in the click handler stays and only refers to the new name. The method is private and the field is private, so nothing outside this class can reference them. The compiler will catch any usage I miss. The intent extra key string stays unchanged, so PersonalJyActivity keeps reading the same value.

The same cleanup belongs in sibling activities where names were copied. That includes mSpIntent, mSpModel, mSpAdapter, mNewsPullToRefreshListView and financeinfoModel, which holds message-count or basic-info models. Those get names matching their types, such as intent, mZjModel or messageNumberModel. There is no logic to test here. The check is that the app builds, and that the trade-password label and the flag passed to the next screen behave as before, for both "true" and any other value.